Loading the service API classes fails. When anything touches the service messages or the ServiceController gRPC stubs, initialising the embedded descriptor for polocloud/v1/proto/service_provider.proto blows up, so the SDK cannot find, boot or shut down services. This started with the move of the proto package to dev.altaza.polocloud.v1.proto: the embedded descriptor no longer hangs together, and parts of it still point at types in the old package. The descriptor needs to parse cleanly and resolve every type in the new package, with the Java package still set to dev.altaza.polocloud.v1.services.

ServiceProvider holds its file descriptor as a serialized FileDescriptorProto, split across concatenated string literals in descriptorData. A static block then builds the descriptor and links it to its two dependencies, object_utils.proto and template_provider.proto. Every string and nested message in that data carries a length prefix. The package field is one, and so is each message block: ServiceFindRequest, ServiceSnapshot, and the rest. Each fully qualified type reference such as ".dev.altaza.polocloud.v1.proto.ServiceSnapshot" has one, as do the ServiceController service block, each method, and the java_package option.

The cause is the package rename. "dev.altaza.polocloud.v1.proto" is three characters shorter than the old dev.httpmarco package, but the name text changed while the length bytes did not. The package field still claims 32 bytes (the space character) when it should claim 29 (\035). Every type reference is now three bytes shorter than its prefix says, so the parser reads into the next field and throws at class init. The rename also missed a few spots where the old name is split across two literals, like "dev.httpma" + "rco.polocloud...". These sit in properties for ServiceBootWithConfigurationRequest, in ServiceShutdownResponse.service, and in the shutdown method's response type. Even with correct lengths, those would point at a package that no longer exists.

I'll fix this in place: rejoin those split names to dev.altaza, then recompute each affected length. The inner ones each drop by three, for example +. to (. and 21. to 2.. for ServiceSnapshot references. The enclosing blocks drop by three for every shorter reference inside them. ServiceFindRequest goes from \241\001 to \236\001, ServiceSnapshot from \215\005 to \376\004, the service block from \247\004 to \217\004, and the java_package option from B'\n# to B$\n with a space. I could instead build the descriptor through the DescriptorProto builders. But the static block and the comment about index and name arrays rely on this byte form and its ordering. Rewriting the file's structure is far riskier than correcting the bytes.

The main trap is varint width. A length that falls below 128 shrinks from two bytes to one, and that shifts every enclosing length by one more. I checked the boundaries. The bootWithConfiguration method goes from \246\001 to \240\001 and stays two bytes. The shutdown method goes from \177 to y and stays one byte. ServiceSnapshot crosses from \005 to \004 in its high byte but remains a two-byte varint. So no enclosing length needs the extra adjustment. Message names, field numbers, the enum and the method order stay as they are, so the generated message and field indices keep matching.

GroupProvider has the same problem and needs the same fix, including its leftover dev.httpmarco reference for GroupPlatformSnapshot and GroupType. The other provider descriptors (template, platform, player, logger, information, event) probably need the same scan for split old-package names and stale lengths. The imports in both provider classes still need a look to confirm nothing references the old package.

Tests should load every provider's descriptor and assert that it parses. They should check that the package is dev.altaza.polocloud.v1.proto and the java_package is dev.altaza.polocloud.v1.services. They should check that message-typed and enum-typed fields such as ServiceSnapshot.state, templates and information resolve to real descriptors, and that every ServiceController method's input and output types resolve. A round trip over an in-process gRPC server for boot, shutdown and find would show the stubs work end to end. No fully qualified name anywhere in the descriptors should still contain httpmarco.